The screen's `setRefreshing` method is misleadingly named. Its implementation actually toggles whether the folders header appears in the grid, not a refresh indicator. The name misleads callers and anyone reading the interface's doc comment. It should be renamed so it says what it controls, with its behaviour unchanged.

`ThumbnailsScreen` declares `setRefreshing(boolean)`, and its doc comment describes loading and refreshing as independent flags. The implementation in `AbstractFullSourceView` logs `describeFoldersActive(isActive)`. Going by its comment, it decides whether to post based on the folders adapter's membership in the composite. So the method is about whether the folders section is active, not about a refresh spinner. That is confusing next to `getRefreshPlugin()`, which probably owns the real refresh UI. I'll rename it to `onFoldersActive(boolean isActive)`, matching the existing `onMetadataActive`, and update the interface doc to say loading and the folders header are separate flags.

The callers in `FullSourceViewController` both need updating. One is `setRefreshingFlag`, which could be renamed too, but I'll keep this change narrow. The other is `onRefreshFinished`, which passes false. A stale comment in `AbstractFullSourceView` refers to `selectItems` as the source of ids, and it should say `pickFolderForItems`. This is a pure rename, so existing tests of the folders header toggling should keep passing. Any mocks or test fakes implementing the interface still need a look.